When exactly one preset-barcode prefix is configured, with no comma, codes that start with it are not recognised as preset barcodes. This happens on the normal return screen and in sale. Shops with a single prefix such as "690" should have those codes matched, the same as with a list of prefixes.

Right now matchesPresetPrefix only enters its loop when prefixes contains a comma, so "690" alone never matches and the code falls through as if no prefix were set. The same guard exists in matchesBarcodePrefix for barcodeFix on the sale activity, so that one needs the same fix. The cause is treating the comma as the signal that prefixes exist. String.split(",") on a string with no comma already returns a one-element array. So the right guard is that the string is non-empty (TextUtils.isEmpty), not a separate branch for the single-prefix case.

Each entry is still compared against the start of the trimmed code, with the length check also on the trimmed code. Spaces around commas stay part of an entry. An empty or null setting still matches nothing. I'll update both doc comments to say a lone prefix counts as one entry. Tests should set presetBarcodeFix to "690", enter a 690… code through the search dialog, and assert it becomes goods type 0 on return and prices as preset goods in sale.